The callback that fills the channel list on the add-name-and-select-channel screen is hard to read. Its locals carry names like localList, i, k and localRadioButton, and the caught window exception is called localBadTokenException. Nothing says what each value means: the channel list, the number of buttons already in the container, the view id given to each button. I want these names to describe their roles so the code can be reviewed and maintained. Behaviour must not change: the same buttons, ids, visibility, listeners and insertion order as today. The sibling callbacks are getting the same cleanup.

In onFinished, the result is cast to a List of channels and channelsById is reset to a new SparseArray. The current child count of channelContainer is read once before the loop. When the list is non-null and not empty, each index j gets the view id j + 1000. That id is used both as the key into channelsById and as the button's view id. Each inflated RadioButton gets the channel's name as its text. It is VISIBLE only when the channel's privacy matches the public or private choice, and GONE otherwise. It gets a ChannelCheckedListener bound to its id and is inserted at index i + j. Nothing is broken. The problem is only that the single-letter and "local" names hide what each value is.

I plan a pure rename. localList becomes channels, i becomes existingCount, k becomes viewId, localRadioButton becomes button, and the exception variable becomes e. j stays, since a loop index is clear enough. I am leaving out a typed generic list or a named constant for 1000. Those would widen the change beyond naming, and the other callbacks in this batch are getting renames only. The existing comments already explain the 1000 offset and the insertion index. I will update the comment that says "i + j" so it reads "existingCount + j". It must not keep referring to a name that no longer exists.

The edge cases stay where they are. A null or empty list still adds no buttons, and hideProgressDialog still runs afterwards. existingCount is still read before any insertion, so the earlier children keep their order and the new buttons follow in list order. None of the renamed locals clash with a field or parameter: action, result and activity remain distinct, so shadowing should not be a problem. Other files get matching renames of their own locals. None of this touches any public signature, so no callers need to change.

No new test is strictly required for a rename. If one exists or gets added, it should pin down these points. For a list of three channels added to a container that already holds children, the buttons get ids 1000 to 1002, keyed identically in channelsById. They are inserted after the existing children in order, and each button's visibility follows the privacy match.